The tests that wait for asynchronous work each poll the main looper with their own loop, attempt count and sleep interval. The ad lists test allows only about 5 s for the off-main-thread remote config read before a row shows, which is tight on a slow machine. Every test should wait the same way, with one shared, more generous time budget.

Today `resume` in AdListsTest calls `presenter.onResume()` and then repeats 500 times: while `shown` is empty it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Nearly every other Robolectric test has a copy of the same idea with different numbers: 40×100 ms, 50×100 ms, 100×50 ms, 250×20 ms. In several of them `return@repeat` only skips the rest of that iteration, so the loop keeps spinning after the condition holds. The budgets differ for no reason, and each one is a separate chance to fail intermittently.

I'll use the shared `waitFor` from `etalon.sports.ru.auth` with a condition lambda, here `shown.isNotEmpty()`, and update the comment to say up to 10 s. The other tests then drop their loops and their `Looper` and `shadowOf` imports. Whether the helper throws or just returns when time runs out still needs a look. The test itself keeps its assertions about which ad type lands at which position. What it must pin down is that a row is shown within the budget once the remote config defaults are set.